The unit selection screen is hard to follow and out of step with the other selection screens. Its lifecycle hooks, binding, action bar and event bus calls all go through short, unclear names, and it still reads from the old content repository using a group id and a raw numeric id. The screen should take a course id and the signed-in user's id from its arguments and use the same education data as its sibling screens. It should title itself with the course name, clear the subtitle, and listen for events only while it is resumed.

Right now the fragment overrides hooks named D, F, A, L and M. From what they do, they are probably attach, create-view, start, pause and resume. In D it builds its arguments from V(), looks up a group with findGroupById(args.groupId).get() and keeps args.courseId as a bare long. F inflates through mt0.a and builds a UnitSelectViewModel from the group, that id and two FixedIntRange objects pairing 28 and 9 with the unit and exam item layouts. Those numbers are probably binding variable ids, which is opaque. F then returns the binding's i0. A sets the title from course.title on an o23 bar. L and M hand the handler to fd1.b() through methods k and i. None of this says what it means, and the comment on L and M is muddled about which call uses which instance.

The real need is consistency. The other selection and exam screens are moving to one education service taken from the application's services. They now key their arguments by course, unit or exam id plus a userId. This screen should follow suit. I could keep the old repository and only rename the hooks. That would leave this screen reading from a different data source than its neighbours, under argument names that no longer match what is passed. So I'm switching the field to the education service. The screen will look up the course with getCourseById(args.courseId).get() and store args.userId as userId.

I'm keeping the unchecked get() on purpose, as the existing comment describes. A course with that id has to exist when the fragment attaches, and a missing one fails right away. It doesn't surface later as a null title. onStart still reads course, which only onAttach assigns, so the attach-before-start ordering matters as before. The action bar now comes from getSupportActionBar() on the activity, cast to AppCompatActivity, and isn't null-checked. That assumes every host activity sets one, and I should probably confirm that. The title comes from getName(), and the subtitle is cleared first.

For the view, I'll inflate with DataBindingUtil and return getRoot(). The view model gets the course and the user resolved through getUser(userId), not the raw id. The item binders come from shared helpers, not hand-built layout pairs. That means the layout's variable becomes courseViewModel, so the unit_select layout and the generated binding class need a matching rename. The navigation arguments must also carry courseId and userId instead of groupId and courseId. The screens that navigate here need a look so they pass a user id in the second slot and not the old value.

For events, onResume registers the handler with EventBus.getDefault() and onPause unregisters the same instance. The two calls stay balanced, so the handler is never registered twice across resume cycles, which EventBus would reject. I should check that the handler class has subscriber methods the default bus recognises. Otherwise registration fails at resume.

A test should attach the fragment with a known course id and user id. It should then check that course is that course and userId is the passed value. After start, the title should equal the course name and the subtitle should be null. The test should confirm the handler is registered after resume and unregistered after pause, and that the view model is built with the user returned for that id. A second case should attach with a course id that doesn't exist and expect attaching to fail at once.